Resource lookups in the binding adapters, and in several adapters and helpers nearby, go through an in-house `AppResources` holder with nested groups. Those groups are named inconsistently: the adapters use `DrawableResources`, `Drawable` and `Drawables` for the same kind of thing. Readers have to learn a second naming scheme for things Android already names, and the holder can fall out of step with the real resources. Every drawable, string, layout and dimen lookup in this code should use the project's generated resource identifiers directly, with no change to what users see.

In the binding adapters, every resource reference goes through `AppResources`. That covers the `company_logo` fallback drawable in the image-loading adapter, the `add_credentials` label used for an empty app name, the `edited` prefix on the edited date, and the `click_to_See_totp_code` hint. The sibling files use `AppResources.Drawable`, `AppResources.Drawables`, `AppResources.Layout`, `AppResources.Dimen` and `AppResources.StringResources`. The drawable group alone has three spellings across files. That tells me the wrapper adds no meaning over R. It only adds another place to keep in sync. The values it holds are probably plain aliases to R ids, and I should confirm that before swapping. If any entry pointed somewhere unexpected, the swap would change behavior.

I'm replacing each reference with the matching `R.drawable`, `R.string`, `R.layout` or `R.dimen` field under the same name, importing `com.selrelor.passwordmanager.R`, and dropping the `AppResources` import. I considered normalizing the nested class names inside `AppResources` instead. That still leaves an indirection nobody needs, so going straight to R is simpler. The control flow stays as it is. An empty image URL still goes to `displayImageFromLocalResources`, and an empty app name still falls back to the label. Only the identifier source changes.

The same substitution is needed in `CredentialGridAdapter`, `NotesListAdapter`, `ShareCredentialViewModel`, `AccountIconHelper`, and probably other callers. Once nothing references `AppResources`, it can likely be deleted, but I'll search the project first. The build is the main check, because a name that has no R counterpart will fail to compile. For a test, I'd pin the fallback behavior: an empty URL shows the `company_logo` drawable, and an empty app name renders the `add_credentials` text.